The test suites for the app's jobs keep their own copies of the same user gestures: pulling a list up to load the next page, dragging, tapping, starting the app past the update prompt, and making server users. The copies drift apart. MyCenterTest has a private pull-up that differs from the agent tests' version. The goal is one shared set of these gestures, so every test exercises screens the same way and fixes happen in one place.

Today MyCenterTest has its own private pullUp(View layout, ListView list). It calls setSelection on the last item and idles the main looper once. Then it sends a synthetic ACTION_DOWN and a series of ACTION_MOVEs, from y=400 down to 0 in steps of 20, to the refresh layout rather than the list, and ends with ACTION_UP at y=0. The agent tests already have a pullUp(ListView) that waits for the list to settle before scrolling and dragging. ChatJobsTest has its own touch and drag helpers. I am moving the gestures into AppTestSupport, along with startMain, toast, text, rowWith and tap, so every subclass uses the same ones. Because rowWith now takes a ViewGroup, it serves more than just ListViews.

For MyCenterTest this means removing the private pullUp and its SystemClock and MotionEvent imports, and calling pullUp(list) instead. The shared version finds the refresh layout by walking up from the list, so the caller no longer passes collect_house_refreshlayout. The favourites test should still show that the list starts at 10 items and then grows to the full SERVER.db.buildings size after the pull, before the search step runs. Whether MyCenterTest's other calls, such as to startMain, now resolve to the inherited helpers still needs a look, as do Looper and shadowOf, which may now be unused.